The cost center step's async callbacks (page count, list loading, posted-document handling, resolving the chosen cost center) are being moved out of the presenter into separate listener and mapper classes in other packages. Those classes cannot currently reach the presenter's view, local query DAO or remote repository, so they cannot reproduce today's behaviour. The cost center presenter needs to expose that callback behaviour to them, the same way the project and detail-account presenters do. Paging, skip-when-empty and next-step navigation must work exactly as before.

The extracted listeners need to do what the presenter's inline callbacks probably do today. That means querying the local page count with `CostCenterQueryGenerator.LookupCostCenterPageCount` at 20 rows, and fetching a page through `LookupCostCenters` with the same page size and sort position. When the list comes back empty and the filter is empty, the view skips to the next step; otherwise the items go to the recycler view. For a remote `PostedDoc`, the presenter pushes the total page count and the items. If there are no items and no filter, it sets the total page to 0 and skips. Once an item is chosen, the presenter either fetches the parent cost center from `accVectorRemote` by the parsed `getParentAccount()` id, or passes the already-known `CostCenter` along, and then calls `nextStep`.

I could make `mView`, `sqLiteQueryDao` and `accVectorRemote` visible to the new packages, but that spreads presenter internals everywhere. I prefer public static entry points on the presenter that take the presenter instance. Code inside the class can still reach those members, and the shape matches what `ProjectPresenter` and `DetailAccPresenter` get. Some parameters go unused, such as the incoming page count on the detail lookup and the `Boolean` on the resolve step. They stay so that each method lines up with the Rx function signature the listener implements. For the same reason, `notifyNextStep` and `onCostCenterSet` both just forward to `nextStep`, because two different listeners call them. The list and `PostedDoc` parameters are raw types because callers hand them straight from generic streams. I also need the `PostedDoc` import.

There are some edge cases. `Integer.parseInt` on the parent account throws if the value isn't numeric, which is presumably unchanged from the inline code. A null filter would fail on `length()`, so callers must keep passing a non-null string. With a non-empty filter, an empty result should still load an empty list rather than skip.

Tests should pin down four things:
- An empty list with an empty filter skips, while an empty list with a non-empty filter loads the list.
- An empty `PostedDoc` with an empty filter sets the total page to 0 before skipping; otherwise the doc's total page and items are forwarded.
- The remote lookup runs only when the flag is true.
- Both query calls use a page size of 20.

The listener classes themselves, and their wiring in the fragment, change separately and still need checking.